The database export copies the main SQLite file into the cache directory. Recent changes that still sit in the write-ahead log are missed, so the exported copy can be stale or incomplete. The export should contain everything that has been committed to the database.

Right now the export method builds the path from DB_PATH and DB_NAME and streams that file with a FileInputStream into the CACHE_ROOT directory under the same name. When the database runs in WAL mode, committed pages can still sit in the separate -wal file. Copying only the main file therefore drops recent writes. I could copy the -wal and -shm files alongside it, but then whoever reads the copy has to keep all three files together. Instead, I open the target file with SQLiteDatabase.openDatabase in read-write mode and run PRAGMA wal_checkpoint(FULL), so the main file holds the committed pages before the copy starts. The pragma returns a row, so I step the cursor once and close it. The database handle is closed in a finally block.

There are edge cases. If the database is not in WAL mode, the pragma should do nothing. If the file is missing, openDatabase probably throws before the FileInputStream does. That exception type differs from FileNotFoundException, so I still need to check which exceptions the surrounding catch handles. While another connection is writing, a FULL checkpoint may not finish, and the pragma's result row reports whether it was busy. A test should write rows, export, and check that the copied file alone shows those rows.